The CDN API service interface declares every endpoint as returning `n<...>`, a type imported from `g.a.n`. The name is unreadable: nobody opening the file can tell what kind of stream these calls produce or how callers should subscribe to them. The neighbouring service and repository code is also moving to readable types. I want every endpoint on this interface to say plainly that it returns an RxJava `Observable` of its response model. Request paths, headers and parameters must stay exactly as they are, so nothing changes at runtime and callers keep compiling.

Today every method on ApiCDNService returns `n<T>`, imported from `g.a.n`. That covers getInternationContent, getMatchList, getMatchListForTeam and getMatchListForTeams, the three `{next}` paging calls, getMatchVideoItems, getRankList, getTeamList, getHighLights, getFrames and checkConfig. The Retrofit annotations on them are ordinary: GET paths with placeholders, the `ANAL_URL` headers, the `league` header paired with the `league` path, and `encoded = true` on the paging paths. The only unreadable part is the return type, and the whole file leans on it.

I am fairly sure `n` is the RxJava 2 Observable. The same cleanup in MatchRepository turns `g.a.n<Match>` into `io.reactivex.Observable<Match>`, and the operator chain after it stays the same: `filter`, `map`, `doOnComplete`, `doOnError`. ApiKPNService gets the same swap. So this is a rename of the type at the declaration site, not a change in behaviour. I will import `io.reactivex.Observable` and use it in every signature, including the nested generic `Observable<LinkedHashMap<Integer, List<MatchModel>>>` on the two team match-list calls.

Most of these endpoints return one HTTP response, so `Single` or `Maybe` would arguably fit better. I am not doing that here. Callers chain Observable-specific operators, and some probably combine these streams with other Observables. Changing the stream kind would ripple through every repository and change completion semantics. Keeping `Observable` means the declared type matches what the code already returns and what callers already expect. A move to `Single` can be a separate, deliberate change.

Nothing else in the interface should move, and I will keep it that way. The `ANAL_URL` header values, with their `<league>` placeholder, are filled from the `league` header, and the interceptor depends on them. getNextRankList deliberately has no `ANAL_URL`, so the interceptor names the call after the URL minus the base. The `{next}` endpoints still need `encoded = true` so that a relative path such as "json/x/matches-2.json" keeps its slashes. The cache-control header on the team match lists stays too. The parameter types stay as they are: `long matchId`, `Integer` team ids, `String videoId`.

This touches more than one file. ApiKPNService needs the same substitution, and the repositories that consume these services have to import the real type. MatchRepository and TeamRepository are already getting `Observable`, `Schedulers`, `AndroidSchedulers` and `Timber`. I still need to check that the Retrofit builder registers the RxJava 2 call adapter for `io.reactivex.Observable`. If it adapts some other type, the interface would compile but fail when Retrofit builds the service. I also need to scan the project for any remaining `g.a.n` references, since a leftover one would be a compile error rather than a silent bug.

For testing, compiling is the main check, but a small test with a mock web server is worth adding. It should call getMatchList("x", "x") and assert that the request path is json/x/matches.json and the ANAL_URL header reads "x-matches". It should also confirm that the returned Observable emits a parsed SpeelResponse and then completes. A second case should call getNextMatchList with a slash-containing relative path and check that the slashes are not escaped. Together these pin down that the type change altered neither the request shape nor the emission behaviour.